The ringtone carousel test only starts a second ringtone after stopping the first one, so switching straight from one playing card to another is never checked. The test should cover that direct switch and still verify that playback can be stopped afterwards.

Right now the test plays card 3, then clicks card 3's imgPlayPause to stop it, checks that mediaPlayer is not playing and that getPlayPos() is -1, and only then plays card 4. Every start therefore begins from an idle player. The more likely user path, tapping another card while one is still playing, never runs. If the adapter mishandled that handoff, for example by leaving the old position set or the player stopped, nothing would catch it.

I'm keeping the same clicks and assertions and only changing their order. With card 3 still playing, clicking card 4 must move getPlayPos() to 4 and keep mediaPlayer playing. Then a click on card 3's imgPlayPause should leave the player stopped with getPlayPos() at -1. That last expectation depends on how the adapter treats a click on a card that is not the current one, so I still need to check it against the adapter. The InterstitialAd log check and the later scroll to position 5 stay as they are.